Element classes built on ElementBase3 name the same lifecycle steps differently: some use init and onInitialized, others initialize, initChildren and setDefaults, all beside readXml and writeXml. I want one consistent hook vocabulary across every element so the lifecycle is easy to follow and overrides line up.

Today IntValElement overrides readXml to parse its attributes. Its reader constructor calls readFrom and its default constructor calls init. It also overrides onInitialized with an empty body and writeXml to emit the start tag. PresentationElementData describes the same steps with initialize, setDefaults and initChildren. Because the vocabulary is mixed, it is hard to tell which hook runs when. It is probably why the base class carries more names than it needs. I am renaming to one set: parseElement, parseFrom, initDefaults, reset, createChildren and writeElement. I am not adding aliases, because aliases would keep both vocabularies alive.

Since this is a pure rename, IntValElement must behave exactly as before. The same goes for its siblings, such as RFontsElement, LongValElement and CustomMarkFollowsElement. The base class still needs a look to confirm that it declares the new names. Every @Override will then fail to compile if I miss a subclass. Call sites that invoke a child's writeXml also have to follow, for example in FieldCharElement and PresentationElementData. Javadoc that still says writeXml should probably be updated as well. A test should round-trip an IntValElement through parse and write and check that the output is unchanged. It should also check that the default constructor still sets up defaults.